VoucherHandler no longer compiles against the current DAO layer. The lookups it makes through FinanceTypeDao and SalesArticleDao no longer hand back the concrete FinanceType and SalesArticle types the handler expects. Every voucher command that resolves a finance type, or checks a booked article, needs to build and behave as before. That includes the rule that an article must exist and belong to the voucher's finance type. The other handlers that use these DAOs need the same.

In four places VoucherHandler assigns the result of readByNumber straight to a typed local. Three are FinanceType lookups by ftnumber. The fourth is a SalesArticle lookup by artnr, used to check that the article exists and that its finance type number equals ftnumber. The DAO lookups now probably return a more general type, so these assignments fail to compile. The same kind of fix is happening in TableTakeOverHandler and DayEndClosingManager for readByNumber, readAll and command parameters. Here the parameter reads already cast to String, so only the DAO results need attention. I still need to check the remaining callers of these DAOs across the project.

The fix I'll make is an explicit downcast at each call site. Another option is to give the DAO base a type parameter so every caller gets the concrete type for free. That is the cleaner end state, but it reaches into the whole DAO hierarchy. The casts match what the other handlers are doing now, and they keep this change local. Casting null yields null, so the existing checks still work as before: the ft != null guards and the sa == null test. The surrounding logic stays untouched. Tests should pin down that a known finance type still yields its service providers. They should also confirm that a missing finance type or article takes the existing null paths. Finally, an article whose finance type number differs from ftnumber must still be rejected.